The splash countdown timer class uses local variable names that hide what the values are. In onFinish the cancelled timer is called timerVar, the interstitial ad unit id is a bare string, and the inflated loading view binding is eatItem. In onTick the activity reference is named timerPhase. Anyone reading or debugging the splash-to-interstitial flow has to work out what each name stands for. I want these locals to have names that say what they hold, with the timer's behaviour left exactly as it is. The same cleanup is going on across other classes in the app.

Today onTick stores millisUntilFinished in the activity's splashDelayMillis and logs it. It calls onFinish early when adReady and isFallbackAd are both true, splashDelayMillis is at or below 11000, and hasPendingNav is set. onFinish first cancels the activity's timer if it is non-null. Then, when the activity is not paused, it builds an InterstitialAdHelper tagged "Splash". It picks one of two interstitial string resources depending on hasFromExtra, inflates a ListItemBinding, and passes both to showDialogBeforeInterstitialAdIfLoaded together with a SplashCallback and two ActionDispatchers. Nothing here is broken. The trouble is naming: "string", "eatItem" and "timerVar" say nothing about their role, and "timerPhase" for an activity is misleading.

I'm renaming only locals. In onFinish, timerVar becomes timer, string becomes adUnitId because it is the resource passed as the ad unit, and eatItem becomes loadingBinding because its root is the view shown before the ad. In onTick, timerPhase becomes activity. I'm leaving timerPhase in onFinish alone for now to keep the edit small. That leaves the two methods inconsistent, but it is harmless. The local activity in onTick shadows the field this.activity. That is fine because it is assigned from that field and only read. I'm not touching fields, resource names or the callback arguments, since other classes probably refer to them. The matching cleanups in MainMenuProvider, AltitudeClickListener and RemoteConfigCallback follow the same rule.

No behaviour should change. The 11000 ms threshold, the null check before cancel, the paused guard and the order of arguments all stay the same. A test should check that onTick with the fallback-ready flags and a pending navigation calls onFinish at 11000 ms or less, and not above. It should also check that onFinish does nothing beyond cancelling while paused.